The channel list screen and its presenter drive the loading spinner through a HUD type whose class and members have unclear one-letter or suffixed names (`f_2`, `a`, `f`, `h_3`, `i`, `j_3`, `e_2`). Reading or changing the show and dismiss logic, or writing tests against it, means guessing what each member is. I want this code and the tests to use the progress HUD library's own public class and descriptively named members instead. Behaviour must stay exactly the same: a non-cancellable spinning dialog with a dimmed background, shown once per load and dismissed when the load finishes.

Right now `ChannelListFragment` builds its loading HUD in `onCreateView` as an `f_2`. It calls `a(...)` with a spin-indeterminate style, makes `a` (the dialog) non-cancellable with no cancel listener, sets `f` to 2 and calls `a(0.5F)` for the dim. Both load paths then fetch the HUD through `getProgressDialog` on the presenter's fragment. If `a` is null or not showing, they clear `j_3`, and then either show `a` directly when `h_3` is zero, or create a `Handler` in `i` and post an `e_2` after `h_3` milliseconds. `ChannelListPresenter.dismissProgress` reverses this with the same unclear names, reading `e` as the context. The tests assert on `progressDialog.a.isShowing()`.

The logic is fine. The problem is that nothing in these names says what they mean. That makes the grace-delay and cleanup rules hard to check.

The fix is to switch to the library's `KProgressHUD` type and its descriptive members, keeping a one-to-one mapping:
- `a` becomes `dialog`, with `setStyle` and `setDimAmount` replacing the two `a(...)` overloads.
- `f` becomes `animateSpeed`.
- `h_3` becomes `graceTimeMs`.
- `i` becomes `graceTimer`.
- `j_3` becomes `finished`.
- `e` becomes `context`.
- `e_2` becomes `GraceTimeRunnable`.

I'll also update the comment that refers to `h_3` so it names `graceTimeMs`.

I'm deliberately keeping the inline show sequence rather than collapsing it into a single show call on the HUD. I can't be sure such a call does exactly the same thing: the null/isShowing guard, resetting `finished`, and the grace-delay branch. Keeping the steps explicit guarantees identical behaviour.

In the two load paths I'll read the fragment's own `progressDialog` field directly, instead of going through `getProgressDialog(presenter.fragment)`. The presenter is constructed with `this`, so that `fragment` is probably the same instance. I should still confirm `ChannelListPresenter` stores the constructor argument unchanged. The static `getProgressDialog` stays, with its return type changed, because `dismissProgress` still calls it.

Several edge cases have to survive the rename unchanged:
- When the dialog is already showing, show is skipped, so repeated loads or a refresh mid-load don't show it twice.
- With `graceTimeMs` at zero the dialog shows immediately. Otherwise a new `Handler` posts the runnable after that delay.
- On dismiss, `finished` is set to true before anything else. That is probably what stops a pending grace runnable from showing the dialog late.
- The dialog is only touched while the context's activity is not finishing, and only dismissed if it is non-null and showing.
- The `graceTimer` has its callbacks removed and is nulled, so nothing queued runs after dismissal.

I'll map each of these carefully rather than search-and-replace. `a` is both a field and an overloaded method name, so a blind rename would break it.

Outside this fragment, `ChannelListPresenter` needs its import and field accesses switched, and `MainActivityTest` needs `progressDialog.dialog`. Other places may still import the old types, possibly other fragments or activities that show a HUD. I need to search the project for `f_2` and `e_2` and check the build dependencies so `com.kaopiz.kprogresshud` resolves and the old package can go.

The existing tests should pin down behaviour. After an empty category and after a down server, the dialog on that page must not be showing. During a refresh with a cleared list, the dialog must be showing immediately after `onRefresh`, and no longer showing once three channels arrive. Swipe refresh must still clear after idling. Ideally I'd also add a check that a second load while the dialog is visible doesn't show it again, and that a non-zero grace time cancelled by dismiss never shows the dialog.